The OTP resend step on the OTP screen runs a helper named and typed as if it were sign-up with an email and password, even though it is given a phone number and country code. That makes the resend path hard to follow and easy to wire wrongly. The resend step should clearly call a phone-based resend routine.

Right now `RequestOtp.invoke` calls `signUpCoroutine(signInViewModel, mobileNumber, countryCode)`. That helper declares its parameters as `email` and `password` and forwards them to `requestSignUp`. The values reach the repository in the same order either way, so the behaviour is consistent. The problem is that the names say the opposite of what is happening. The comment above the class says each class runs the function that fits its arguments, and this call does not look like it does.

I will rename the helper after what it does, call it `resendOtp`, and name its parameters `mobileNumber` and `countryCode`. Then I will point `invoke` at it. The repository call keeps the same argument order. The success and error routing to `emailLiveData` and `errorLiveData` stays the same, and so does the helper's doc comment, while its body changes only to pass the renamed parameters to `requestSignUp`.

I still need to check every other caller of `signUpCoroutine`, probably including the `SignUpCoroutine` path, because a rename breaks any call site I miss. If another path really uses an email and password, it needs its own helper rather than this one.

A test should pin down that invoking `RequestOtp` passes the mobile number and then the country code to `requestSignUp`, and that success and error results are still posted to the same LiveData.